The subscriber repository and the wifi setup provider now expose their subscriber lists through a `getSubscribers()` call instead of a property. SubscriberRetrievalModel still reads them as properties, so it no longer lines up with those APIs. Update it to use the call form so the project builds again. How subscribers are cached, fetched and flagged must not change.

SubscriberRetrievalModel reads `subscriberRepository.subscribers` and `wifiSetupProvider.subscribers` in four places. The first is the cached path, where it copies the repository list into a new ArrayList so a later clear does not change what the caller holds. The second is the network fetch, the third is the refill after it, and the fourth is the forced refresh. With both accessors now declared as `getSubscribers()` functions, the property syntax probably no longer resolves. I could add a property alias to the repository and provider, but that gives the same data two names. Calling `getSubscribers()` directly is the smaller and more honest fix. Other callers that use the property form still need a look.

The logic around each call stays as it is. The copy into a fresh ArrayList is kept. The empty-list check still leads to the network-availability check, which throws a DataProviderException with code 400. Existing entries are still kept when `subscriberWrapper.data` is empty. The forced refresh still clears the repository before fetching and skips null `sub.data` entries. Tests should pin down four things: a cache hit returns a snapshot that a later clear does not empty, an empty cache falls through to the provider, a forced refresh clears the repository and drops null entries, and the "wifiManageableDevices" preference is false whenever the resulting list is empty.